A file list whose FILE entry has a TIMECODE of 0 is currently refused outright, because the zero timecode makes the parse fail. Such lists should instead parse normally, with that file kept and its time code simply left unset, so valid listings aren't thrown away.

In the endElement branch for "timecode", the handler turns the value into a long, passes it to ConvertTimeCodeToDate, and then hands the resulting string straight to getmillis with "yyyyMMddHHmmss". The existing comment already states the trouble: a timecode of 0 yields a null date string, and getmillis throws on it. The exception apparently propagates far enough that Parse returns null for the whole list. So a single zero timecode discards every file.

The narrowest fix is to check the converted string for null and skip both getmillis and setTimeCode when it is null. The file then keeps whatever default its time code has, which the updated test expects to read back as 0 through getTimeCode. I would rather not catch the exception, since that could hide real format errors, and I'd rather not special-case the raw 0 either, because relying on the null result also covers any other value ConvertTimeCodeToDate can't convert. A non-numeric value still fails in Long.valueOf as before. The comment needs rewording. The parser test should change so that the zero-timecode list parses to one file with time code 0. The other refusal cases stay as they are: a field before the first FILE, and a truncated list.